The zero-argument callback classes, such as the cancelApplication success action, currently extend and implement opaque types named Na.o_2 and Ma.a_2 and return za.o_2.a. They should use the standard Kotlin lambda, function and unit types so the code is readable and interoperates with Kotlin callers.

CancelApplicationSuccess logs the cancelApplication success message through TranscriberEventHelper and then clears manager.applicationRequest. Its superclass Na.o_2, its interface Ma.a_2 and its return value za.o_2.a have unclear names. The way they are used (a zero-argument invoke returning Object, with an arity passed to the constructor) matches kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. Moving to those named types makes the class's role obvious. It should also let Kotlin code that expects a () -> Unit accept it directly, though that still needs a check against the callers.

The body keeps the same behaviour: it logs, nulls applicationRequest and returns the unit value. The same swap has to happen in every sibling callback, including NoopAction, DismissAction and RetryAction. Some of them import Na.o_2 directly or store the unit value in a local of type za.o_2, so those imports and locals change as well. A test should check that invoking the action returns Unit.INSTANCE and leaves applicationRequest null.